When an XMPP chat message arrives and is stored, or when a stored message is sent and its status updated, nothing tells the rest of the app. Chat screens, thread lists and other listeners on the app's chat event bus stay stale until they reload on their own. Received messages, threads opened by a new sender, and sent messages whose status changed should each be announced on the event bus, so that open views refresh at once. A failing listener must never break receiving or sending.

Right now the mapper's receive path looks up the sender, fetches the thread whose EntityID is the sender's entity ID or creates a new one with type 2, fills in the message, marks it status 2 and delivered, adds it to the thread and returns it. The send path writes the stanza, sets status 2 and updates the entity. Both only touch storage. There is no hook that lets subscribers to the app's event bus learn what happened, so the UI cannot respond.

I want the mapper to announce events without holding the bus directly. I'll give it a static sink, an Rx Consumer of ChatEvent that XMPPModule.activate sets, so this class doesn't depend on the store. Until activation the sink is null, and in that case posting does nothing. On receive I need to know whether the thread was just created, so I'll capture that in a boolean before the thread is built. After the message is added I post messageAdded, and then either threadCreated or threadUpdated. On send I post messageChanged after the status update is saved. A sink can throw, so posting catches any exception and prints it. The listener path and the stored message then stay separate, and the returned message is unaffected.

XMPPModule.activate still has to set the sink, and that needs checking. Tests should pin these cases: a first message from a new sender produces MessageAdded followed by ThreadAdded. A later message in the same thread produces ThreadUpdated. A send produces MessageUpdated carrying the thread and the message. With a null sink, or with a sink that throws, the message is still stored, and on receive it is still returned.